When a class has no image, the fallback icon URI has the raw drawable resource ID 2130838530 written into it. Resource IDs can shift whenever resources are regenerated, so the class card may load the wrong image or nothing. The fallback should always resolve to the intended default class icon.

In LoadClsInfoCallback, an empty "img" field in the class-info JSON makes imgUrl become "drawable://2130838530". The class image and the image browser use that URI, and the blurred background is not touched. The number is a generated resource ID that has been frozen as a literal. It stays correct only until the R class changes, and then it quietly points at another drawable or at nothing. I will build the URI from R.drawable.im_class_default_icon, which needs an import of com.zalmevia.im.R. Keeping the "drawable://" scheme that ImageLoader already understands is simpler than adding a separate resource-loading path.

ClsCardActivity and RecommendFragment use the same literal, and RecommendFragment also has 2130838545 for the default head. Those should switch to R.drawable.im_class_default_icon and R.drawable.im_default_head so the same fallback images resolve the same way everywhere. A test should check that an empty "img" gives imgUrl equal to "drawable://" plus the current resource ID, and that the background is still left unset.